The screen that binds a phone number or email has several faults. In the email flows, both binding a new email and resetting the password by email, the email field does not get a proper text keyboard. The email-completion listener also runs in the phone flows and can change the button's look there. The countdown timer is not stopped when the screen is destroyed, so it can keep firing afterwards. Every key press is swallowed, not just Back. The wanted outcome is correct input, correct button state per flow, no leftover timer, and normal handling of non-Back keys.

For the email flows, `etPhoneNum` is set to `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. That constant is only a variation and carries no input class, so the field does not ask for a text keyboard and the email layout is probably ignored. The fix is to combine it with `TYPE_CLASS_TEXT` in both places where the email mode is set: the new-email branch with the "发送验证邮件" button and the "重置密码" branch.

`editWatchUtil2`'s `isComplete` callback checks `StringUtils.isMail` and sets the background of `btnComplete`. It is registered no matter which flow is active, so in a phone flow it can overwrite the state that the phone-side logic set. I want it to return early unless `type` is 2 or 4. Those are probably the two email modes, and I should confirm that against the switch that sets up the screen. I prefer a guard inside the callback over registering the listener only in some flows, because it keeps the setup code as it is.

`timer` is started in `onSuccess` but never cancelled, so a destroyed activity can still get ticks. I will override `onDestroy` to cancel it before calling super. I still need to check that `timer` is always assigned before the activity can be destroyed, since it is declared as a field and a null timer would crash on exit.

`onKeyDown` currently returns true for every key, which blocks volume keys and other default handling. Back should still go through `goBack()` and be consumed. Every other key should fall through to `super.onKeyDown`. The Javadoc needs rewording to say this.

Tests should check these points. In the email modes the input type includes the text class. In phone modes, typing a valid email does not change the button. Destroying the activity mid-countdown stops the ticks. Back calls `goBack()`, and other keys reach the default handler.